In the class task detail screen, each image embedded in the task's HTML content opens a network stream to fetch it, and that stream is never closed. Content with many images, or repeated visits, leaks connections and file handles. Every stream should be closed once its image has been decoded or has failed to load.

In ClassTaskDetailActivity, the Html.ImageGetter's getDrawable opens a URL, casts url.getContent() to an InputStream, decodes it with Drawable.createFromStream, and scales the bounds to the screen width. The stream is a local inside the try block, so nothing ever closes it. On success it is dropped after decoding. On any exception the catch just returns null. The stream then waits for garbage collection, and connections pile up when a task has many images.

I'll declare the stream as null before the try and close it in a finally block, so both the success path and the catch path release it. Try-with-resources would be neater, but the stream comes from a cast on getContent(), and I want the existing flow to stay the same. The null check covers failures that happen before the stream exists, such as a malformed URL. Any error from close() is swallowed so it can't change the return value. The drawable is fully decoded before the stream closes, so closing it shouldn't affect what gets displayed.